The banner listener and the other stream callbacks are written against unreadable single-letter RxJava types such as g.a.l.b, and they take raw Objects that must be cast. Move them to the public RxJava API with typed callbacks. The goal is code that is readable, compiles against the library and reports type mistakes at compile time.

Today BannerErrorLogger is declared with an unused type parameter and implements the opaque g.a.l.b interface. Its method a(Object) casts the value to BannerResponse, so a wrong type only fails at runtime with a ClassCastException. The shared instance is assigned in a separate static block. I want it to implement io.reactivex.functions.Consumer<BannerResponse> with accept(BannerResponse). That removes the cast and the meaningless generic, and it lets the instance be initialised where it is declared. The class comment should stop promising a ClassCastException.

This only works if the streams themselves are typed. BannerRepo.getBanner has to return Single<BannerResponse>, and HomeActivity has to call observeOn, subscribeOn and subscribe in place of a, e and b. ErrorConsumer becomes Consumer<Throwable> so it pairs with this listener in subscribe. The Disposable fields change type along with the rest. The behaviour to check is unchanged: a received banner's message still reaches DataManager.setBanner.